Once the app closes, its voice player is released, but the same shared instance is still handed out on the next announcement. That instance holds a released media player, and on a real device using it throws, so voice prompts stop working after the app is closed and reopened. The next announcement should get a fresh, working player.

In VoicePlayer today, releaseInstance calls releasePlayer on the singleton but leaves the static instance field as it is. Any later getInstance therefore returns the same object with its released MediaPlayer. Robolectric tolerates that, but a device's released player throws. The smallest fix is to clear instance to null after releasing, so getInstance builds a new player next time. Resetting the MediaPlayer inside the old object would be another way, but getInstance already knows how to construct one, and dropping the reference keeps the lifecycle simple.

For the test in VoiceTest, after the existing pace announcement plays, I call releaseInstance, trigger "audiopace" again through the bridge, and assert that the mediaPlayer field on the new instance is a different object from the old one and is playing. The new instance also needs the test's equalizer with known band levels, because Robolectric's equalizer has none to read. So I pull the equalizer setup out of start() into its own equalize helper, and the test calls it again before the second announcement.